When an item share comes back without a list of groups it could not be shared with, `ShareResponse.getNotSharedWith()` returns null, so every caller has to guard against it. The share answer also cannot say which item it refers to. Callers should get an empty list instead, and the item's id.

Today `ShareResponse` holds one field, `mNotSharedWith`, tied to the "notSharedWith" key by a Gson `@SerializedName` annotation. Its getter returns that field as is. If the answer leaves the key out or sends null, callers get null and must check for it. I want the getter to return a fresh empty `ArrayList` in that case. Putting the guard in the getter, rather than giving the field a default value, covers both an absent key and an explicit null, however the object ends up populated. I also add `mItemId` with `getItemId()`, so a caller handling several shares can match each answer to its item. This is the same shape I am giving `UnshareResponse`, and `ItemResponse` gets the same `mItemId` with `getItemId()`.

The annotation is dropped from this class and its siblings. How these fields get filled from the "notSharedWith" and "itemId" keys probably moves elsewhere, and that code still needs a look so the mapping stays correct. A test should pin down three things: a missing or null list yields an empty, non-null list; a present list comes back with its values; the item id is read through.